When saving heart-rate recovery results in LDHRRecoveryRealtime, the code writes three files per item: timestamps, sport intensity and RR intervals. If a write throws partway, that file's stream is never closed and the handle leaks. Over many items or repeated failures this leaks file descriptors. Every stream opened for these files should be released whether the write succeeds or fails.

Right now each FileOutputStream is declared inside the try block. Each one is written and then closed in straight-line code. If write throws, or any earlier step between opening and closing throws, control jumps to the catch. The catch prints the stack trace and continues the loop, so the open stream is dropped unclosed. The comment says a failure on any of the three files means the item is not stored. That behaviour stays: the catch still continues, so LLModelHrrItem.replace is skipped.

My fix is to move the three stream declarations above the try, initialised to null, and add a finally block that closes each one. Try-with-resources would be neater, but it would mean restructuring the three sequential writes. It would also depend on the project's Java/Android language level, which I'd need to check. A small closeQuietly helper keeps the finally readable. It ignores null, for a stream never opened because an earlier step failed, and logs any exception from close. That way one bad close can't hide the original error or stop the other two from closing. On success each stream gets closed twice, once in the try and again in finally. That's harmless because closing a FileOutputStream a second time is a no-op. A test should force a write or open to fail on the second file and check that the first stream is closed and the item is not saved.